The login view-model factory is typed against an unclear `unnamed` package: its `Factory` and every dependency holder use `e88` instead of the standard Dagger and javax.inject types. This makes the class hard to read, keeps it from fitting the rest of the dependency graph, and the sibling post-login, learn-more and members-injector classes have the same problem. I want the factory to declare and accept the usual Dagger factory and javax.inject provider types, so the generated-style code reads like normal Dagger output and wires together with the other factories. Construction behaviour must not change.

`LoginViewModel_Factory` implements a `Factory` from an `unnamed` package. It holds five `e88<…>` references, one each for `LoginApiRepositoryImpl`, `LoginSetupApiRepositoryImpl`, `GlobalApiRepositoryImpl`, `AKObserverHandler` and `LocalRepository`. The same five `e88` types appear in the constructor and in the static `create` method. Per its doc comment, each `get()` builds a new `LoginViewModel` with the constructor dependencies first and field injection after. What `e88` is, is unclear. Nothing in the class depends on it beyond being a holder whose value is fetched, which is exactly the role of `javax.inject.Provider`.

The cause is plain. The class refers to opaque types where it should use Dagger's own. `unnamed.Factory` should be `dagger.internal.Factory` and `e88` should be `javax.inject.Provider`. While the rest of the graph moves to the standard types, leaving this class behind would make signatures disagree. Code that passes `Provider` instances into `create` would stop compiling.

I keep the edit to a retyping. Imports, field types, constructor parameters and `create` parameters change. Field names, the parameter order and the body of `create` stay exactly as they are. I considered keeping `e88` and adapting at the call sites, but Java has no type aliases. An adapter would only spread the opaque name further. Using the standard types directly is simpler and matches what `PostLoginViewModel_Factory`, `LearnMoreViewModel_Factory` and the two members injectors are getting in the same pass. `LearnMoreViewModel_Factory` currently implements `yq2`, which also becomes `Factory`.

The `get()` body should need no edit, as long as it only calls `get()` on each holder. `Provider` exposes that same method, but the body still needs a look to confirm that nothing else on `e88` is used. The field-injection step presumably goes through `LoginViewModel_MembersInjector` or `BaseViewModel_MembersInjector` static injectors that take plain values. `LoginViewModel_MembersInjector` is being retyped to `Provider` and `dagger.MembersInjector` at the same time, so the two stay consistent. Whatever builds the component and calls `LoginViewModel_Factory.create` must now pass `Provider`s. That caller, and any remaining `e88` or `unnamed` references elsewhere, still need checking.

A test should pin down that `create` with five `Provider`s yields a factory. It should also check that each `get()` returns a distinct `LoginViewModel` built from the supplied repositories. Finally, it should check that `handler` and `localRepository` are set on the instance, with the providers queried again on each call rather than cached.